In the pro camera panel, the scene mode and white balance pickers show empty slots instead of icons. Each option is built with no drawable attached, so the user sees a row of blank tappable areas and cannot tell "night" from "sunset" or "daylight" from "fluorescent". Each scene mode and each white balance option should show its own drawable in the pro panel's icon row, in the same order as the options. Other icon lists, such as the video flash mode, can stay as they are for now.

Today `CameraPreferenceInitializer.icons(key, def, values...)` builds an `IconListPreference` and passes `new int[values.length]` as the icon ids. That is an array of zeros, so every entry has no drawable. The scene mode and white balance preferences in the manual group both go through this helper, with their values taken from `names(CameraCapabilities.SceneMode.values())` and `names(CameraCapabilities.WhiteBalance.values())`. As a result the pro panel's icon container fills with image views that have nothing to draw.

I plan to add an overload of `icons` that takes an explicit `int[]` of icon ids. The existing varargs version will delegate to it with the zero array, so the video flash mode call and other callers keep their current behaviour. I'll keep the drawables in two static arrays, one for scene modes and one for white balance. Their order has to match the enum constant order exactly, since the preference pairs icon i with value i. Scene mode starts with auto, then action, portrait, landscape, night, sunset, sports and hdr. White balance starts with auto, then incandescent, fluorescent, daylight and cloudy daylight. Both reuse `pro_icon_auto` for the first entry. I'll add a comment saying the arrays follow the enum order. The risk is that someone adds an enum constant later and the array length no longer matches. I still need to check how `IconListPreference` behaves if the two lengths differ, and probably note that the arrays must be updated together with the enums.

For the test, the existing `ControlJobsTest` step that opens the white balance picker and taps the second icon should fetch that child as an `ImageView`. It should assert that its drawable is non-null before clicking, so a regression back to blank icons fails the test.